The friend message record screen and the other-user profile screen both call the is_could_launch and chat_order_send endpoints, but each builds those calls with its own request class, and the classes live in different packages. This means two copies of the same encoding logic for one endpoint, which can drift apart. Both screens should go through one shared request type per endpoint. That way the launch check and the chat order are always sent the same way, whichever screen starts them.

Right now, checkLaunchAvailable builds a LaunchCheckRequest and passes this.friendId through setFriendId. sendChatOrder builds a ChatOrderSendRequest, sets latitude and longitude from configSp, sets sex, and passes friendId through setFriendId. Both classes come from the http.request package. The profile screen does the same work with its own ChatOrderSendRequest and CouldLaunchRequest from api.request. The result is two parallel class sets for two endpoints.

I'll move both screens onto the shared classes in the request package. FansIdRequest covers is_could_launch and SexObjRequest covers chat_order_send, and the screens keep their URLs, RequestCode values and callbacks as they are. The shared classes name the id field differently: FansIdRequest takes it through setFansId and SexObjRequest through setObjId. So friendId goes into those setters, and the shared classes probably send it under matching field names; I still need to check that the server expects those names on both endpoints. This screen keeps calling send() while the profile screen keeps execute(). The loading dialog handling in sendChatOrder stays as it is. MessageDetailRequest and RemarkNameRequest stay in http.request, because their friend_id semantics are specific to this screen.

Once no callers remain, the old per-screen launch-check and chat-order request classes in both packages can go. First I need to search for any other users. A test should confirm two things for each endpoint. The request built from this screen should carry friendId in the shared class's id field. The chat order should still carry latitude, longitude and sex. The test should also confirm that the IS_COULD_LUANCH and CHAT_ORDER_SEND reply codes still reach the same handlers.